Opening the member grade screen from "my info", or reaching the travel-home and offerwall features, fails today because the app's dependency graph lacks their bindings. The grade screen should show the grade reached, the points needed for the next grade and the points earned. Home's repositories and the offerwall's exports also need to resolve at startup, so these screens work in the real app and not only in tests.

In KoinModuleLoadDelegate the home container gets homeModule, serviceModule, useCaseModule and loyaltyKoinModules. Right now loyaltyKoinModules is only listOf(homeNotificationModule), so anything the loyalty grade screen injects, and the integrated search pieces it leans on, is probably never declared in the home container. Home's TravelHomeRepository is in the same state: no shared export provides it, so it has no binding either. The shared list that holds AuthKoinModule, AppModules, SharedModule and the rest also lacks the offerwall's export module. I'll build loyaltyKoinModules from loyaltyModule, belveRoModule and homeNotificationModule using Koin's +, the way the comment above it describes. I'll add a small repositoryModule in app.di8 with a single for TravelHomeRepository and append it to the home container's list. OfferwallExportModule goes into the shared list instead, because it is an export meant for other containers. This keeps home-only bindings out of the shared graph.

The ordering comment about providerModule and consumerModule stays true, since I'm only adding entries. A duplicate definition across the shared and home graphs is the risk, so each new module should be checked for overlap. LoyaltyActivityTest should confirm the grade screen shows "390 points to Gold", "Bike ride" and "Taxi ride", plus the greeting dialog. MyInfoFragmentTest should confirm home still starts.